The recycler adapter crashes when a data list contains a null entry. A null item reports view type 0, and no layout is registered for that type. The list should render such an entry as an empty row instead of failing, so partially filled data still displays.

Right now onCreateViewHolder passes resArray.get(viewType) straight to IComViewHolder.get. For a null item the view type is probably 0, and there is no layout registered under that key. The lookup then returns nothing usable and inflation fails. I infer that getItemViewType returns 0 for nulls, and I should confirm that there, and also confirm that the bind path already skips null items as the comment assumes. If binding still dereferences the item, I'll need a guard there too.

I would rather not register a placeholder layout resource. Checking resArray.containsKey(viewType) and returning an IComViewHolder wrapped around a plain View built from parent.getContext() is enough. This covers any view type that has no registered layout, not only 0. It needs the View import. A test should put a null into the list and check that a view holder is created with a bare View and nothing crashes. It should also check that registered types still inflate their layouts.